Context menus copied from an existing menu come out wrong. Nested submenus appear empty, separators vanish from the source menu after copying, and items can be skipped or the copy can fail outright. The copy should keep the full submenu structure and separators, and the source menu should stay usable.

`createMenu` walks a container by index with `getComponentCount`/`getComponent(i)` and builds a new `JMenu` from it. For a nested `JMenu` it recurses on the menu itself. A `JMenu` keeps its items in its popup menu, not as its own children, so the recursion probably sees no components and every submenu ends up empty. Recursing on `srcMenu.getPopupMenu()` reaches the real items.

The fall-through branch calls `menu.add(c)`, and a Swing component can only have one parent. Adding it reparents it and takes it out of the source container while the loop is still indexing that container. Later items shift down, so some get skipped, and the cached count can run past the end. To fix the iteration I take a snapshot with `getComponents()` first and loop over that array. Separators are the most common component that reaches that branch. I create a fresh one with `menu.addSeparator()` so the source keeps its own.

Anything else that falls through is still moved rather than copied. A test should build a popup with a submenu, a separator and action items. It should then check that the copy has the same structure and that the source's component count is unchanged.